When a moment, activity or group post finishes uploading, the shared status LiveData for that post type should stop listening to that upload. Today it keeps listening, so finished uploads pile up as sources. An old finished upload can also push its final status again, for example when observers come back, and this can be confused with a newer post of the same type. Each finished upload should be released cleanly so that observers only ever see the upload currently in progress.

Each posting path in PostMomentManager enqueues a work request and adds the result of workManager.getWorkInfoByIdLiveData(uploadWorkRequest.id) as a source of the shared mediator for that type: momentWorkInfo, activityWorkInfo or groupWorkInfo. Inside the callback, when the state isFinished, it calls removeSource with a second call to getWorkInfoByIdLiveData. That call probably returns a new LiveData instance, not the one that was added. MediatorLiveData matches sources by identity, so the removal finds nothing and the original source stays attached. Finished sources therefore build up on the mediator. They can fire again whenever the mediator becomes active, and each time they set a finished WorkInfo and then null.

The fix is to fetch the LiveData once, keep it in a local val, pass that to addSource, and pass the same reference to removeSource from inside the lambda. This is simpler than storing the work id and comparing inside the callback, and it actually detaches the source. The lambda captures the local, so the reference is stable. I apply the same change in all three methods so they behave the same. Setting value to it first and then to null after finishing stays as it is. So does the null-WorkInfo contract described in the comment.

A test should finish one upload of a type, then post a second upload of the same type. It should check that the mediator only relays the second upload's updates. It should also detach and reattach an observer after completion and confirm that no stale finished WorkInfo is delivered again.